The app always fetches blog posts from one fixed, hard-coded server address, so it can't be pointed at a different server, for example a local one while testing or running it elsewhere. Also, post titles containing an apostrophe are stored with the apostrophe doubled, so cached titles show the wrong text. The server should be configurable, with the current address as the default, and titles should be stored exactly as they arrive.

Right now MainActivity builds both blog_post_url and blog_post_url_new from a literal scheme and host. Nothing outside the class can redirect them, so tests can't run the start jobs against a server on the same machine. I'll read a system property, makeup.server, which holds the scheme, host and port. When it is unset, it falls back to the existing address, so behaviour without it stays the same. The paths stay appended as they are. A system property is the lightest hook here, because a test or launcher can set it before the activity is constructed. These are instance fields, so each new activity picks up the value at the time it is created.

In both download paths the title goes through Html.fromHtml and then replaceAll("'", "''"). That doubling is how quotes are escaped in hand-built SQL. The values go through ContentValues, which binds them, so the doubled quotes end up stored literally. I'll drop the replaceAll in both places. A test should serve a title with an apostrophe from a local server and check that the cached title matches it exactly. It should also check that requests reach the configured server.